The transaction list adapter, along with the fragments around it, is full of dead and redundant code. A call to getSharedPreferences in the header branch throws away its result. Strings that are already Strings, such as the date field and the stored profile name, get toString() called on them. A Transaction is built with new only to be overwritten on the next line by a database lookup. Behaviour is fine, but the noise makes these classes harder to read and review. The wanted outcome is cleaner code with exactly the same behaviour on screen and in storage.

Right now the adapter's getView, when it builds the header at position 0, calls activity.getSharedPreferences("UserDetail", Context.MODE_PRIVATE) and ignores what comes back. Nothing in that branch reads from it, so the line does nothing. The date header reads arr_transaction.get(position).str_date.toString(), and the title code calls toString() on the String that preference.getString("ProfileName","") returns. Both are redundant. In the row click listener a Transaction is created and then at once replaced by dbHandler.Get_Transactions(...). Each of these can be dropped or merged with no change in meaning.

No edge case shifts. For the calls on fields, str_date.toString() and the later split on str_date both throw if the field is null, so removing toString() keeps that failure the same. For getString with a non-null default, the result is probably never null either way. I keep the date parsing and its unguarded split exactly as it is. The comment says a bad token throws outside the try, and changing that is out of scope here. The title still gets rewritten on every bind, and I leave that alone as well.

The same cleanup belongs in the sibling classes so the codebase stays consistent. That means FragmentTransactions, TransactionAdapter, FragmenAddIncomeExpense, FragmentAddBudget and FragmentSlider. Across them I replace the literal mode 0 with Context.MODE_PRIVATE and drop the duplicated toString().toString(). I also fold declare-then-assign pairs into one line and remove an arr_trns.clear() that runs on a list just created. In TransactionAdapter the else branch still has a toString() split across a line break, which I may tidy too. A test should pin that the header date renders the same (for example "5/3/2021" becomes "5-Mar, 2021"). It should also pin that the title shows the profile name alone for an empty row and name plus currency and balance otherwise. Clicking a row should still open the edit fragment with the looked-up transaction.